The cart use case's loadBrandCart and loadCarts methods return io.reactivex.rxjava3.core.p, an opaque name that tells readers nothing. The same holds across the repositories and use cases. Both methods should declare the real RxJava Single type, so the async contract is readable and callers type-check against the public API.

Today EoriCartsUseCase declares loadBrandCart as returning io.reactivex.rxjava3.core.p<NavigationDestination>, and loadCarts as returning a raw p. The unclear single-letter name hides that these are one-shot async results. Callers elsewhere already use p.g(...) where Single.just(...) is meant, which ties the code to that name rather than to RxJava's public API. I am switching both return types to Single and keeping loadBrandCart's type argument, NavigationDestination. loadCarts stays raw, as the existing comment says only loadBrandCart declares its element type. Adding a generic there would mean guessing an element type I haven't checked.

This must move in lockstep with the other abstractions that still use p. Those are the exclusivity repositories, the ExclusivityUseCase observeForRetailer, the POS and ACH sources, SampleRequestRepository, and call sites like SaveAddressMapper. The j in LinkedInstrumentActions becomes Observable. Implementations of EoriCartsUseCase and their callers still need a look so their overrides match. A compile of the module, plus a test that loadBrandCart emits exactly one NavigationDestination, pins the behaviour.